In the code that parses a category's appearance, the field holding the accessory text's gravity is misspelled as `accessoryext_gravity`, missing the "t" of "text". Its siblings, `text_gravity` and `detailtext_gravity`, are spelled correctly, and so is the `accessorytext_align` it is derived from. The local value that scales margin and padding is also named `fillForWidth`, which does not match `YLIOSCompatibility.widthRatio` or the comment above it. Please fix both names so the code reads consistently and the field is easy to find. Parsing and layout behavior must not change.

The parser reads the "accessorytext-align" key, compares it with `CategoryAppearance.TEXT_ALIGN_LEFT`, `TEXT_ALIGN_CENTER` and `TEXT_ALIGN_RIGHT`, and stores a gravity. Left, any unknown value, and a missing key all give `Gravity.START | Gravity.CENTER_VERTICAL`. Center gives `Gravity.CENTER`, and right gives `Gravity.END | Gravity.CENTER_VERTICAL`. The result lands in a public int field spelled `accessoryext_gravity`, which defaults to -1. The neighbouring fields are `text_gravity` and `detailtext_gravity`, and the source field is `accessorytext_align`. So the dropped "t" is just a typo, but it makes the field hard to grep for and easy to misuse. Earlier in the method, the value from `YLIOSCompatibility.widthRatio(context)` is stored in a local called `fillForWidth`. The comment above it already calls it "this ratio", and the name hints at some fill behavior it does not have.

The fix is a plain rename. I give the field its correct spelling, `accessorytext_gravity`, and update all five assignments in the align branch. I rename the local to `widthRatio` so it matches the method that produces it, and update the two `cssPositionToAndroidPosition` calls for margin and padding. I prefer this to adding a correctly spelled field alongside the old one, or a getter, because two fields holding the same value could drift apart. A clean rename keeps a single source of truth. Logic, constants and defaults stay the same: the field still starts at -1, and the same three gravity combinations are assigned under the same conditions.

The risky part is that the field is public, so code elsewhere that lays out the accessory text may read `accessoryext_gravity`. I still need to search the project for that spelling. Every hit has to move to the new name in the same change, or the build breaks. I should also look for any reflective or string-based access, such as serialization keyed on field names, because the compiler would not flag that. The local variable is scoped to this method, so renaming it has no effect outside it.

There is no behavior to change, so a test should confirm that behavior is preserved. For each accessorytext-align value (left, center, right, an unrecognized number, and a missing key), parsing should set `accessorytext_gravity` to the matching gravity. Margin and padding should still be scaled by the width ratio, while border-width stays unscaled. If these tests existed before the rename, they need only the field name updated and should pass unchanged.